The subtitle file-hash helper has the cloud download endpoint hardcoded, so an app embedding the player can't send subtitle file downloads to a different storage service. That endpoint should be configurable by the app in one place, alongside the player's other service addresses.

Today FileHashUtil builds its download URL from a fixed literal for the cloud file endpoint. It then appends the method, the access token (apiKey) and the URL-encoded path before fetching. Every app gets the same service with no override. PlayerConfigure already holds app-tunable static settings, and it is gaining a CLOUD_DOWNLOAD_URL default that keeps the same endpoint. So I only swap the literal for that field and import PlayerConfigure. Existing callers then see no difference. I keep the query suffix here rather than in the config value, because the comment on the field says method, access_token and path are appended.

One edge case: if an app sets the field to null, the URL starts with "null". The field is meant to have a value, so I leave that alone. A test should check that the built URL starts with whatever CLOUD_DOWNLOAD_URL holds and still carries the apiKey and the encoded path.